The view-binding classes in the databinding package, AiStyleDefaultPageBinding among them, mark their fields, constructor parameters and factory methods with the unclear annotations N_2 and P_2 from package m. Those annotations carry no recognised nullability meaning, so lint, Kotlin callers and IDE inspections cannot tell which values may be null. The parent argument of the three-argument inflate, for example, is allowed to be null, but nothing says so in a way tools understand. The bindings should carry the standard AndroidX nullability annotations, so callers and static analysis get accurate null-safety information. Runtime behaviour must not change.

Today AiStyleDefaultPageBinding uses @N_2 on the root, ivEmptyData and tvEmptyData fields, on the constructor parameters, and on the return values and parameters of C, getRoot, both inflate overloads and bind. @P_2 appears only on the ViewGroup parent of the three-argument inflate. Reading the code, N_2 plainly means "never null" and P_2 means "may be null": the one-argument inflate passes null for parent, and the comment says the parent has to be non-null only when attachToParent is true. Because these annotations come from package m rather than a recognised library, Kotlin sees platform types and lint checks nothing. That is the real gap.

The fix is a direct mapping: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the two imports swapped to match. I could instead teach the tooling to treat m.N_2 and m.P_2 as nullability annotations, or alias them. But that hides the meaning behind odd names and needs configuration in every consumer. The AndroidX annotations are what ViewBinding code normally uses, and the androidx.viewbinding imports are already here. Each N_2 and P_2 has to be replaced by its counterpart so the meaning stays the same. Nothing in the bodies of inflate or bind changes, including the missing-id break/throw flow.

The sibling bindings use the same pair and need the same swap: RecordDefaultPageBinding, DralaTorDefaultPageBinding, AiMutilRecordDefaultPageBinding and probably others in the package. The build has to depend on androidx.annotation. After that, m.N_2 and m.P_2 may have no users left, which still needs a check. A test should show that everything still compiles, and that a Kotlin caller sees non-null return types from inflate and bind and can pass null as parent. Inflation and binding behaviour should stay the same, including the exception that names a missing view id.